The repeat-reservation lookup on the reservation detail screen no longer fits with the rest of the presenter. It expects a non-null access token and a fixed draft-reservation pair as its result. It also reaches repositories the presenter keeps private. The lookup should run with whatever token the access-token helper supplies, including none, and should use the same repository instances as the entrance presenters.

Today the closure is a suspend function from a non-null AccessToken to a Pair of DraftReservation.Entered and Boolean. For kirei it calls presenter.netReservabilityRepository with the reservation id; for hair it calls presenter.hairNetReservabilityRepository with salon and reservation ids. It reads accessToken.token directly. The presenter, however, keeps those repositories as private constructor fields and hands them out through getter functions, and the fetch-reservation closure also takes a non-null AccessToken. So this closure can't reach the repositories it names.

I'm turning the presenter's constructor parameters into override vals for the entrance-interface properties, so the closure reads them as plain properties. I'll widen the parameter to AccessToken? and pass accessToken?.token.orEmpty(), so a missing token becomes an empty string. I still need to check how each repository handles an empty token. The two repositories probably return different types, so Serializable is the shared result type, and the DraftReservation import goes away. Callers of fetchRepeatedReservation may need to cast the result, which needs a look. Tests should pin that kirei=true calls only the kirei repository with the reservation id, that false calls the hair one with salon and reservation ids, and that a null token arrives as "".